In the gold price list, the "Son güncelleme" time never appears, even when an update time exists. Zero changes written differently from "0", such as "0.00" or "%0,00", show the positive color. The time should show, and only real nonzero changes get the positive color.

In the view holder's bind logic, when gold has an update time, I format it with "HH:mm" and set the text on tvUpdateTime. Then I set the view to GONE anyway, which matches the else branch, so the label can never be seen. The fix is to make that branch VISIBLE. The else branch stays GONE for items with no time.

For the change color, the current test treats anything not starting with "-" and not exactly "0" as positive. So "0.00", "0,0" or "%0" get the positive color. Listing more zero spellings would be fragile. Instead I treat a string as positive only if it contains some digit from 1 to 9, using a regex that matches strings with none of them. Leading "+" still counts as positive and "-" still as negative. An empty string also has no nonzero digit, so it skips the positive color. Tests should cover "0", "0.00", "%0,00", "1.5", "+0.3", "-0.2", and that the time label shows when an update time is present.